The integer range field still accepts "low..high" alongside "low-high", even though ranges are no longer meant to be shown or entered with "..". Only "low-high" or a single number should be valid, so the field has one consistent range format.

IntRangeField currently validates with a regexp that allows one to nine digits, optionally followed by either "-" or "..", and another one to nine digits. It then splits the text on either separator. The first element becomes the low value and the last becomes the high value, so a single number sends the same value twice. The class comment says the ".." form exists because that is how the value is shown. The wider change probably moves the displayed form to the dash syntax, so keeping ".." as a second input syntax no longer serves a purpose. I am narrowing the regexp to an optional "-" part and splitting only on "-". The displaying code elsewhere still needs a look, to confirm it no longer produces "..".

Because the regexp only allows digits and at most one dash, splitting on "-" gives one or two parts. The single-number path and the nine-digit limit, which keeps each number within an int, stay the same. "3..7" will now fail the match, just as "3-" or "-3" already do. A test should check that "3-7" yields 3 and 7, that "5" yields 5 and 5, and that "3..7" is rejected.